Loading the certificate and private key from the bundled PKCS12 resource does not always close the resource stream. It is closed only when the function falls through to return null, so the success path and any failure during loading leave it open. It should be closed on every path.

Right now loadCertificateAndPrivateKey opens the resource with getResourceAsStream and hands it to KeyStore.load. The only inputStream?.close() sits just before the trailing null, on the fall-through path. The branch that builds the certificate-and-key pair probably returns before reaching that call. Anything thrown by KeyStore.getInstance, load or the alias lookup jumps straight to the outer catch. In both cases the stream is never closed.

I'll wrap everything after opening the stream in a try/finally that calls inputStream?.close(). The safe call covers a missing resource, where the stream is null. I could use Kotlin's use instead, but that reshapes the block and its return values. A finally leaves the existing logic and the outer catch as they are. The old close before null can stay, because closing a resource stream twice is harmless.

A test should check that the stream is closed after a successful load, after a wrong password makes load throw, and that a missing resource still gives null without an error.